The background fetchers, LaunchStatsFetcher among them, still use meaningless generated parameter and local names: obj, obj2, resumeHandle and str. Anyone reading these classes has to work out from the types which argument is the coroutine scope, which is the completion handle, and what the returned string holds. We want descriptive names that match the suspend-block conventions, applied the same way across the sibling fetchers and reporters, so the classes read consistently. Behavior must not change at all.

LaunchStatsFetcher is a SuspendBlock that also implements BinaryFunction. Its constructor passes a ResumeHandle to super. execute calls ResultChecks.throwOnFailure on its argument, builds an HTTP client, and runs the request. On a successful response with a non-null body it reads the body text and returns it. Any Exception thrown inside the try gives null. invoke casts its second argument to ResumeHandle, calls create, and runs execute with UnitValue.INSTANCE. None of these names say what a value is for. obj in execute is the resumed result, obj2 in invoke is the completion, the first argument is the scope, and str is the response text.

I'm renaming only. The ResumeHandle parameters become completion everywhere. execute's argument becomes result, invoke and create take scope and completion, and the local str becomes text. I'm not touching the request setup, the success check, closeFinally, or the catch-all that returns null. Restructuring the try/catch or the closing logic is tempting, but it would change behavior, which is out of scope here.

Nearly identical renames go into NoticeFetcher, HitokotoFetcher, LaunchReporter and AnnouncementViewReporter so the family stays uniform. HitokotoFetcher names execute's argument input rather than result, so the family is not fully uniform. The one thing to watch is shadowing: a parameter named result must not collide with a local or field of the same name in these classes. This file has no such local. No new tests are needed. Existing tests should still show that a success returns the body text and a failure returns null.